The About Us screen no longer builds: it still imports the API factory, data cleaner, config store and common utilities from package paths the rest of the app has moved away from, and it calls helper methods under names that have since been renamed. Its static logout routine also accepts only an About Us activity, so the settings screen cannot use the same sign-out flow. I want this screen moved onto the current APIs, and its logout usable from any activity. Logout must still clear server session, local data and the saved authorization before the follow-up auth request.

Today AboutUsActivity imports ServerApiFactory and DataCleaner from com.player.app.api, AppConfigStore from com.player.app.util and CommonUtils from com.shared.lib.core.utils. Its onCreate calls AgreementUrls.applyImmersion. The static logout(AboutUsActivity) calls ServerApiFactory.instance.clear(), then DataCleaner.instance.clear(), then saveAuthorization(activity.activity, null), and finally CommonUtils.requestLogout(new AuthCallback(activity)). The other screens being moved in the same pass, such as LoginAccountActivity and SettingActivity, now take these classes from app.network, app.data.local, app.util and common.util. They call ServerApiFactory.reset(), LocalDataCleaner.clear(), AgreementUrls.setup and CommonUtils.requestLoginInfo. So this file is now the one left behind, and it has to follow them.

I am widening logout's parameter to android.app.Activity instead of writing a second copy for settings. SettingActivity already builds an AuthCallback from itself and calls requestLoginInfo, so AuthCallback has to accept any Activity as well. LoginResultRunnable reads authCallback.activity as a plain Activity. Since the parameter is now the Activity itself, saveAuthorization takes it directly rather than going through the activity field. That field pointed to the same object, so nothing changes in behaviour. The order stays the same: server session reset, then local data, then authorization, then the request. The existing comment's promise still holds, because local state is gone even if the request fails. I'll widen that comment to note that settings uses it for both logout and account cancellation.

LoginResultRunnable also reads AboutUsActivity.initialValue, so I add that as a public static constant set to 0. Whatever other callers use the old entry points still needs a look. A test should pin the order of effects: after logout from either screen, the stored authorization is null and the session and local data are cleared. It should also show that the auth callback still fires when called with a non-AboutUs activity.